The binding for the simple browser screen names its coordinator and dot loader fields `coordinator` and `loader`. Sibling bindings call the same kind of views `dotLoaderView`, and code written against those bindings does not carry over to this one. These two fields should use the longer, descriptive names used elsewhere, so every screen reads its views by the same names.

Right now `SimpleBrowserBinding` exposes a `CoordinatorLayout` as `coordinator` and a `DotLoaderView` as `loader`. The protected constructor takes arguments under those names and assigns them one-for-one. The other binding classes are being aligned around `dotLoaderView`, `miniLoaderView` and `errorView`. So I am renaming this class's two fields to `coordinatorLayout` and `dotLoaderView`. `appBar`, `emptyView`, `progressBar`, `toolbar` and `webView` keep their names. I am also not touching `contentFrame` or `overlayFrame`.

I rename the constructor parameters along with the fields. That keeps the assignments readable and leaves the argument order unchanged, which matters because the constructor is called positionally by its generated subclass. The types and positions stay as they are, so that caller should need no edit. It is still worth checking, though, along with any Kotlin or Java code that reads `binding.coordinator` or `binding.loader` on this binding. Every such reference has to move to the new names, or it will stop compiling. A useful check is a build of everything that uses this binding, plus a quick look that the loader still shows and hides.